The view holders and adapters mark nullable-sensitive parameters with an unclear annotation, `h.i0_2`. It should be replaced by the standard AndroidX non-null annotation, so readers and tooling understand that item views and payload lists are never null. The unclear Fresco type names need the same treatment.

Right now `BaseViewHolder` imports `h.i0_2` and puts it on the constructor's `itemView` and on the abstract `bind` method's `payloads` list. Its subclasses, such as `NewsViewHolder`, `TaskViewHolder` and `HobbyViewHolder`, repeat it in their overrides. So do several adapters' `bindItem` and `onBindViewHolder` methods, some through the fully qualified `@h.i0_2`. The name says nothing about intent. Lint and the IDE probably can't treat it as a nullness contract either. Switching to `androidx.annotation.NonNull` states what RecyclerView already guarantees for these arguments.

I change every use at the same time. A leftover `h.i0_2` import would be inconsistent. Runtime behaviour does not change. The annotation does not alter code paths, and the early returns on null data stay as they are. In the same pass, the local variables typed `ce.a_2` become `com.facebook.drawee.generic.GenericDraweeHierarchy`. The `ef.b_2` postprocessor becomes `IterativeBoxBlurPostProcessor`, written fully qualified at each use so no imports shift. The minimum check is a compile, plus a quick bind of each holder to confirm nothing changed.